Media files from MediaStore are carried in ConnectionRecord under the network-style names ip, mac and timestamp. Those fields really hold the file path, a display key and the size in bytes. Every reader has to decode this mapping, which is error-prone. The fields should say what they hold.

Right now MediaUtils fills ConnectionRecord.ip with the file path. It fills mac with the display key, which is the path for images and the media _ID for videos, and it fills timestamp with the size. Only a comment in the image loop explains this. The readers lean on the same mapping. preloadImages and PhotoGridAdapter pass mac to getDisplayPath. Selection uses ip. VideoMediaStrategy.checkFileSize rejects a file when timestamp is greater than 2^30. I'm renaming the fields to path, key and size. I'm not adding a new class, because every use of ConnectionRecord here is media, so renaming keeps the change small. The class comment will state the meaning, and the comment in MediaUtils can go.

Since this is a plain field rename, every reference has to change together. That means MediaUtils, the grid adapter, the click listener, VideoMediaStrategy and this activity, where I'll also rename the local from fileName to item and fix the javadoc. Any other users of ConnectionRecord elsewhere still need a look. Behaviour shouldn't change. A test should check that the key stays the id for videos and the path for images. It should also check that a size of exactly 1073741824 still passes.